The channel-row check in MainActivityTest reads the name and group text back through a second ItemChannelBinding on the same root view. That only proves the binding agrees with itself. The test should instead confirm that the text really sits on the views carrying the layout's chName and chGroup ids.

Right now the loop over channels inflates a row, runs assertOwnIds, and sets the name and group text. It then calls ItemChannelBinding.bind on row.getRoot() and compares the fields of that new binding. Both bindings resolve their fields the same way, so the assertion is close to circular. If the generated binding pointed at the wrong child, the test would still pass. What I want pinned down is that the view found by R.id.chName under the root shows channel[0], and the one found by R.id.chGroup shows channel[1].

So I look the views up directly with findViewById on the root and cast them to TextView. That cast needs the android.widget.TextView import. I'm not adding a helper because there are only two lookups. The row setup and assertOwnIds stay as they are. Nothing outside this test has to change, and the repeated bind call goes away.